Once a track in the player bar has played to its end, pressing play (or calling start from a script) does nothing. The bar already shows the track rewound to zero, so replaying should restart the track from the beginning, as users expect.

Right now start() just calls exoPlayer.play(), and the play/pause button calls play() directly when the player is not playing. When playback reaches Player.STATE_ENDED, the listener resets the play/pause icon and sets seekBar.progress to 0. The player's own position stays at the end, though. Calling play() on an ended ExoPlayer does not restart it, so the button looks ready to play but nothing happens.

I'd rather not seek to 0 inside the STATE_ENDED listener. That would change the reported position and state as soon as the track ends, and callers such as getCurrentPosition might depend on that. So start() will check for STATE_ENDED, seek to 0 in that case, and then play, and the button will route through start() so both paths get the fix. I'll also update the listener comment to say the position stays at the end until start() is called. The test should seek near the end, let playback reach STATE_ENDED, click play, and then assert that playWhenReady is true, the player is no longer ended, and the position is near the start.